On the dashboard, vehicle positions come out wrong: each vehicle's latitude and longitude appear swapped, so markers and any coordinate-based display land in the wrong place. Vehicles parsed from the server response should carry their coordinates in the right order so locations show correctly.

In DashboardActivity the response is parsed as a JSONArray, and each row becomes a VehicleInfo built from positional arguments. After the index, "Vehicle" and "Date", the code passes "Long" and then "Lati". The symptom of swapped positions suggests the VehicleInfo constructor probably expects latitude before longitude at those positions. I'll confirm that against the constructor's parameter names before editing. If so, every vehicle gets its coordinates reversed, which gives wrong map placement and possibly out-of-range values wherever a longitude lands in the latitude slot.

The smallest fix is to pass o.optString("Lati") before o.optString("Long") in this call. I'd rather do that than reorder the constructor parameters, because other callers of VehicleInfo probably already use the latitude-first order, and those would break silently. I also need to check that nothing downstream was quietly swapping the values back to make up for this. A test should parse a row with distinct Lati and Long values and check that the resulting VehicleInfo reports each one in its matching field.